The names of the edit-screen widgets do not match what they are. The content editor is called titleInput, the title editor is descInput, and the save button is badgeText. This misleads anyone reading or changing the note editor. The names should say what each widget is, and behaviour must stay the same.

Today ContentLengthWatcher reads the length of binding.titleInput and writes "N/100" into binding.titleText. In the binding constructor, that input is the fourth argument and that text view is the eighth. These are the content field and its counter, not the title. TitleLengthWatcher has the same mix-up: it counts descInput into footerText, and that pair is really the title and its "/10" counter. Fixing only the doc comments would leave every caller still saying the wrong thing. I would rather rename the EditWallpaperBinding fields to contentInput, titleInput, contentCountText, titleCountText, saveButton, permissionTitle, permissionMessage and closeImage, then update the watchers, SaveNoteClickListener and the tests to match.

The trap is the constructor. Same-typed arguments can be swapped and still compile, so I keep every parameter position unchanged and only rename. That way each field still holds the same view it held before. In SaveNoteClickListener I rename the locals so the title check comes first. NotesItem still gets the same values in the same order. The existing test expects "2/10" on the title counter after saving "读书", and that should keep passing. A test that checks the "/100" counter against the content length would be worth adding.